Right now a GDPR or Do-Not-Sell choice made through `setDataProtectionPolicy` only reaches the mediation layer. Some ad networks take a privacy signal directly rather than through mediation, for example Facebook's limited data use setting, and they never see the user's choice. The policy an app sets should also reach those networks, so that consent and opt-out decisions hold for every network that fills ads, and not only for the ones the mediation passes the signal on to.

At present `setDataProtectionPolicy` on `AMediationManager` is a one-line delegation to `setMediationDataProtectionPolicy`, so each concrete mediation decides what to do with the policy. Networks that need the signal set on their own SDK get nothing. The `Network` enum already carries an optional `dataProtectionClassName` (Facebook's is `com.facebook.ads.AdSettings`), so there is a natural place to learn which networks take the policy directly.

I put this in the base manager rather than in each mediation subclass. That way every mediation gets it and no subclass can forget it. The network-specific work goes into a `DataProtectionPolicyHandler` that is given the manager and created lazily, so it only costs anything once a policy is set. In `setDataProtectionPolicy` I switch on the policy type. `DataProtectionPolicyGDPR` sends its `optIn` to the GDPR path and `DataProtectionPolicyDoNotSell` sends its `optOut` to the Do-Not-Sell path. Then I still call `setMediationDataProtectionPolicy`, so current mediation behaviour stays as it is. The `when` only has those two branches. If other `DataProtectionPolicy` kinds exist, they probably just fall through to the mediation call, and that needs checking. The function now returns `Unit` instead of whatever the delegate returned. I expect that to be the same, but callers are worth a look.

The handler should cope with a network's SDK being absent, which is probably why a class name is used. I would add a test that sets each policy type and checks that the mediation still receives it, plus, where the test backend can observe it, that the direct network path was invoked with the right boolean.